In the wallet's bank card lists, a row that scrolls out and gets reused for a card from a bank we have no logo for still shows the logo of whatever bank it showed before. This affects both the plain card list and the card chooser used when withdrawing. A user can see the wrong bank's logo next to a card. That card's row should show no logo at all, however often rows are recycled.

BankAdapter and BankChooseAdapter set holder.img_icon inside an if/else-if chain that compares getBank_name() against the known names and picks a clinic_bank drawable. There is no final branch. When a convertView whose ImageView already holds a logo is bound to a bank outside the chain, nothing touches the image, so the old drawable stays. The fix in each adapter is a closing else that calls setImageDrawable(null). I am clearing the image rather than setting a generic placeholder, because the wanted result is "no logo." A placeholder would also be a new asset for a case the lists do not ask to show. Both adapters carry the same chain, so both need the same branch.

For MyWalletTest, I add a helper that reproduces recycling through the adapter directly. It starts at getHeaderViewsCount() so header rows are skipped. It binds the first data row with a null convertView and asserts that it has a drawable. Without that check the test could pass trivially if the first bank had no logo. It then rebinds the same view to the position of the named bank, found by its index in the tv_bankname texts plus the header offset, and asserts that the drawable is null. I call it with 交通银行, which the fixture data presumably lists as a bank with no logo. I use it in both the withdrawal test and the card-list test, so probably both adapters are covered, though I should confirm which adapter backs each list.